The session accessors on the camera application object have misleading names. The one that returns the user's email address is called as if it were a cloud token, the login token is read as an "account id", and the display name is read as an "account name". In the SD card settings screen this makes the email notification code read as though it shows and sends a token as the receiver address, which invites wrong fixes. I want these values to be read under names that say what they hold, with no change in behaviour.

The SD card settings fragment uses `application.getCloudToken()` in three places. It fills `emailTextView` with it. It uses it as the fallback when `get_email_status` has no `receiver`. And it compares it against the device's receiver to decide whether to call `updateEmailNotification(true)` while email notification is already on. Each of these uses is about an email address, and one comment says so: the text view shows "what updateEmailNotification sends as the receiver". The accessor name and the comment on the receiver check, which speaks of "the current cloud token", are the only things that say otherwise. I am renaming the accessors on the application class itself rather than adding aliases beside the old names. Aliases would leave two names for the same value, and the misleading one would keep getting used.

The rename covers `getCloudToken` to `getEmail`, `getAccountId`/`setAccountId` to `getToken`/`setToken`, and `getAccountName` to `getUsername`. Every caller has to move with it. `LaunchActivity` needs updating where it clears the token on an environment switch and where it checks whether to route to login. `MeActivity` needs it for its logout call and the account and email labels. Other callers probably exist and still need a sweep.

While editing this fragment I am also making two small readability changes. I am dropping the redundant `message` local in the settings result handler. I am also renaming the `ope` parameter of `hasMotionOrAudioActive` to `schedule`. None of this changes control flow. The receiver check stays the same: the receiver is re-sent when notification is on and the device reports it empty or different from the stored email. Only "on" still counts as enabled.

A test should check three things. The email label shows the stored email. A device result with email enabled and a missing or mismatched receiver triggers `updateEmailNotification(true)`. A matching receiver, or notification off, does not trigger it.